RequestBuilder no longer compiles against the current request classes and the list-pager request interface. It still sets the old code field, calls the old param and send methods, and overrides a start-page method the interface no longer declares. It should build again and behave as before.

RequestBuilder wraps an HTTP request object and implements the list-pager request contract. Its calls to the request object use names that appear to have been unified across the project. The API identifier is now assigned through apiName, parameters go through add, and a plain request is sent with request(). The sibling tasks and RequestPagerBuilder are all being moved to the same names. The interface also seems to have dropped getStartPage, so the @Override on it here now causes a compile error.

I'll point setCode, putParam and execute at the new request methods and drop the stale @Override. I'll keep getStartPage as an ordinary public method returning defaultCode, because callers may still use it. The other tasks now also implement loadMore and isLastPage under @Override. I still need to check whether this class already provides those, and whether its other overrides match the interface. A compile of the whole module is the real test, plus checking that execute() still fires a single request using the configured code and params.